The short-video post page's main fragment no longer builds against the current shared modules. Its imports point at packages that no longer hold those classes, and several calls use member names that the avatar view, sex/age view, IM SDK holder, moment drawables, laud callback, comment sheet, logger, player listener and fragment transactions no longer expose. The sibling user and engagement fragments have already been moved to the current APIs. This fragment should compile again and behave as before: same avatar, follow, expand/collapse icons, comment dialog, child-fragment setup, logging and loading-spinner handling.

Right now the fragment imports MomentDrawables from drawable, ImSdkHolder from imsdk and LaudCallback from laud. None of those resolve any more. The engagement fragment already takes LaudCallback from api, and the user fragment takes MomentDrawables from moment, so I point the imports at the same places. ImSdkHolder now lives under app.di5. The fragment keeps its structure. This is a compile fix, and the behaviour should stay as it is.

Several call sites use members that are gone. The avatar is loaded with loadAvatar, and the user fragment shows the sex/age view now uses updateSexAge rather than setSexAndAge. The follow click reads ImSdkHolder.friendRelationService as a property. I replace it with the getFriendRelationService() call and keep the safe call, because it can still return null. The expand toggle uses collapseIcon and expandIcon. The user fragment now maps the expanded state to arrowUp and the collapsed state to arrowDown, and I do the same here so both fragments show the same arrow for the same state. The laud callback's onFinish becomes onComplete, which matches the engagement fragment's object.

The child-fragment setup calls c(...) and m() on the transaction. Those names are unclear and are not FragmentTransaction methods. I use replace and commit. I pick replace over add because the container should hold exactly one engagement fragment and one user fragment. Both are first looked up by tag with an isAdded check before a new instance is created, so replace keeps a stale child from stacking under a new one. The tags and container ids stay the same.

The comment sheet's setData used to take a named isSendBarrage argument. That parameter is now autoFocus, so I pass isSendBarrage under the new name. The meaning is the same: a barrage-send tap opens the sheet with the input focused. The reuse logic around it stays as it is. The dialog is created once, its data is refreshed on every call, and if it is already resumed the method returns before a listener is set or the dialog is shown again. In release, logException becomes logThrowable with the same tag, exception and message.

The player listener's onWarning now has a nullable msg. I change the override signature to match. The body passes msg straight on to videoApmHelper.onError. I still need to check that the helper accepts a nullable message. If it doesn't, I either coerce the value to an empty string there or widen the helper's parameter. The spinner still hides and the error is still logged either way. I also want to check that the binding this fragment uses still has nicknameText, timeText, contentText, shareImage, titleText and shortVideoFollowIv. The related content binding has renamed its fields, and ids are paired with fields under different names, so a mismatch would bind the wrong view without any error.

For tests, the first goal is that the module compiles. After that I would pin down a few behaviours. Toggling the expand state shows arrowUp with unlimited lines, and shows arrowDown with two lines and an end ellipsis. A follow callback hides the follow button. Opening comments twice while the sheet is resumed doesn't register a second listener. Initialising children twice leaves one engagement fragment and one user fragment in their containers. A warning with a null message hides the spinner and doesn't crash.